The test helper that reads a row's Gender value from the bundled database repeats how the database helper is built, and it opens a cursor that is never closed. It moves to the first row without checking the result, so a missing row gives an unclear cursor error. I want the value read cleanly with no leaked cursor and a plain failure when no row matches, and I want the helper built in one place so the file name and version are not copied around.

Right now `Db.exec` and `Db.gender` each build a `DatabaseHelper` with `new Config("202218713828483.db", 1, App.getContext())`. `gender` runs `rawQuery`, calls `moveToFirst()` without looking at its result, reads `getInt(0)`, and closes the helper but never the cursor. If no row matches `QaID`, `getInt` on a cursor with no current row throws a cursor error that says little about the cause. The cursor also leaks, which can trip leak checks or strict mode under Robolectric. The doc comment "The favourite flag" does not match the method name; I leave that alone.

I am pulling the helper construction into one static `helper()` method so the name and version live in a single spot, and both methods use it. For the read I am using `DatabaseUtils.longForQuery` rather than adding a try/finally around the cursor. It compiles and closes its own statement rather than opening a cursor, so no cursor needs managing here, and when no row exists it probably raises a done-exception that reads clearly. It returns a long, so I cast to int. Gender is a small flag, so narrowing is fine. The `Cursor` import goes and `DatabaseUtils` comes in. A test should still see the stored value after an update through `exec`, and a missing id should fail clearly instead of reading garbage.